The hotel map clusterer no longer compiles. The clustering library's `CalbelorAlgorithm` constructor, and its `OffsetLimit` type, now use different parameter names, and `HotelsWithPriceClusterer` still builds its algorithm with the old ones. The map results screen needs to build again against the current library, with price clustering behaving exactly as before.

`HotelsWithPriceClusterer` builds a `CalbelorAlgorithm<MapItem.Hotel>` with named arguments. It passes `spacePartitioningAlgorithm` as a `DistanceBasedAlgorithm`, and two `OffsetLimit`s as `distanceLimitBig` and `distanceLimitSmall`. Each limit takes `horizontal` and `vertical` pixel sizes from `valueProvider`. The library constructor now expects `algorithm`, `bigOffsetLimit` and `smallOffsetLimit`, and `OffsetLimit` now takes `width` and `height`. This looks like the same API rename that is landing across the UI components, where `LoadingDrawable`, `BadgeLayoutViewModel` and `getSign` move to new names and property setters. Because these are named arguments, the old names simply fail to compile.

I keep named arguments rather than switching to positional ones, because a positional swap of big and small, or of width and height, would compile and quietly change clustering. The mapping stays one to one. The `_horizontal_` dimens go to `width` and the `_vertical_` dimens go to `height`, and the big and small resources stay where they are. The risk is pairing them wrong. A test should pin that the big and small limits keep their horizontal and vertical pixel values after construction, and that clustering output for a fixed set of hotels is unchanged.